The profile-edit base activity's abstract method for the certification API URL is misspelled as getCetificationApiUrl. Subclasses have to override the misspelled name, which is easy to get wrong and hard to search for. The spelling should be corrected so overrides read naturally.

PersonProfileEditBaseActivity declares an abstract getCetificationApiUrl() and calls it when it sends the certification request through NetCenter.sendVolleyRequestWithEncode. The method works, but its name is a typo. Subclasses have to reproduce the typo to compile. I'm renaming it to getCertificationApiUrl at both the declaration and the call site. I'm not keeping the old name as a deprecated bridge, because an abstract method with two names would force every subclass to implement both. The same cleanup is going through sibling base classes, with setOtheData becoming setOtherData and modifySucsses becoming modifySuccess, so one plain rename fits.

Because the method is abstract, every concrete subclass that overrides the old name will stop compiling until it is renamed too. I still need to find those subclasses and update each override. Any @Override annotation will catch a missed one, but an override without the annotation would fail only as an unimplemented abstract method, so I should check those. Behavior does not change. A build that compiles all subclasses is the real check, and a smoke test of the certification request confirms that the URL is still resolved.